The network tasks, starting with FetchFarmerTotalUtilizationTask, hard-code two magic numbers: -45632, the transcode that triggers a single retry, and -9999, the code passed to onError when the server is down. The same literals are repeated across many task classes, so their meaning is unclear and they can drift apart. These codes should be named and defined in one shared place, with no change in behaviour.

In doInBackground, FetchFarmerTotalUtilizationTask calls transactionNetworkCall once. If farmerUtilization is non-null and its transcode equals -45632, it calls it a second time. In onPostExecute, when isServerDown is set, it calls _callback.onError(-9999, ""). The same two literals appear in FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, the duplicate-lot tasks and CenterReportTask. Only the inline comments say what they mean. The project already has a com.fenvivio.msp.pc.utils.Constants class, so I'll refer to Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN instead of adding a private constant in each task. A per-class constant would keep the duplication I'm trying to remove.

Both constants must keep exactly -45632 and -9999. Callers probably compare the onError code against -9999, so any other value would silently break them. That is worth confirming where Constants is defined. Each file also needs the Constants import. The connection-error path still reports 0, and I'm leaving it as it is. The order of the checks and the single-retry rule stay the same. A test should fix the constant values and confirm that a -45632 reply still causes exactly one repeat call and that server-down still reports -9999.